The data module's fragments and activities override framework callbacks with opaque single-letter names like a, b, b_ and c. Framework types also appear under unclear names: the app component is a_2 and a helper is com.jess.arms.d.e. In DataRankListPageFragment it is nearly impossible to tell which override inflates the layout, which loads data, which wires up Dagger, and which shows loading or a message. These overrides should use the framework's readable callback and type names so the screens can be read, reviewed and maintained. Behaviour must not change.

DataRankListPageFragment extends MyBaseFragment and overrides two methods both named a for different jobs: one inflates fragment_data_rank_list_page, the other runs initAdapter before the first load. A third a takes an a_2 and builds DaggerDataRankListPageComponent. Below them, b hides the loading dialog, b_ shows it, b_(String) checks the message through com.jess.arms.d.e.a and then toasts it, and c is empty. With bodies this short, the only clue to each method's role is its signature.

I'll rename each override to the matching name in the arms framework. The two a methods become initView and initData, and a(a_2) becomes setupFragmentComponent(AppComponent). Then b becomes hideLoading, b_ becomes showLoading, b_(String) becomes showMessage, and c becomes killMyself. The a_2 import becomes com.jess.arms.di.component.AppComponent, and the check becomes com.jess.arms.utils.Preconditions.checkNotNull. I'm renaming instead of leaving the names and adding comments, because an @Override only compiles if the name matches the supertype. So MyBaseFragment, the view contract, and sibling screens like WalletBillListFragment, DataListPageFragment and DataListActivity must move to the same names together, along with the BaseQuickAdapter, SmartRefresh and EasyPopup types they use. The Dagger builder calls stay as they are.

Every body stays the same, including the comment that initAdapter has to run before the first load. The real risk is matching the wrong name. The two b_ overloads are easy to swap, and so are the two a methods, so I'll match each one by its body. A compiling build with @Override intact is the main check. A smoke test should confirm that the rank list inflates, loads, and shows and hides the loading dialog as before.